Every overriding method in the two InputContent implementations carries a trailing comment naming the interface it comes from, app.input.InputContent.InputContentImpl. These comments repeat what @Override already says, clutter the class, and will go stale if the interface is renamed or moved. The annotations should stay bare, with no change in behaviour.

Today both nested implementations of InputContent.InputContentImpl mark getContentUri, getDescription, getLinkUri, requestPermission and unwrap with @Override. Each annotation is followed by a comment giving the fully qualified interface name. One implementation wraps an InputContentInfo and delegates each call but unwrap to it. The other holds contentUri, description and linkUri in fields. In that one, requestPermission does nothing and unwrap returns null. The comments add nothing the compiler does not already check. The interface name is also written as a string in a comment, so a rename or package move would leave it wrong without anyone noticing. I'm dropping the trailing text and keeping @Override itself, because the annotation is what guards against a signature drift.

I keep the Javadoc on the fallback requestPermission and unwrap. It explains real behaviour: nothing is requested before API 25, and callers get null, with a note that TaskRunner only unwraps on API 25+. That claim about TaskRunner probably still deserves a look, but not in this change. Nothing else in the file needs to change, and no method body changes. No test is needed beyond a clean build. Existing tests covering both implementations should pass unchanged.